Image loading is called through two different helpers across the app, `ImageLoadUtil` and `ImageUtils`, each with its own method names. The money history detail screen should load its header picture through the single loader entry point, the same way the other screens do, so that image loading stays consistent.

At the moment MoneyHistoryDetailActivity imports `ImageLoadUtil` from the lib_image loader package. It calls `ImageLoadUtil.loadImage(this, headImage, url)` with a fixed picture link. Other screens are moving to `ImageLoader.load(context, view, url)`. AgreementActivity, MyImageLayout and the money history list all take that path, so this screen should use it too. I keep the arguments the same: the activity, the `headImage` view and the same URL string. Only the import and the call change here.

The list screen used `loadHeadImage`. It now goes through the plain `load` as well, so any head-image-specific behaviour it had may be gone. That needs a look, but it does not affect this detail screen, which used plain `loadImage`.

I also need to confirm that nothing else still imports `ImageLoadUtil` before I drop it. A test could open this activity and wait until the head ImageView has a drawable. The tests for the agreement and person info screens use that same await-a-drawable pattern.